The filter hub labels its rows wrongly: each filter shows another filter's title, so users read "dates" on the destination filter and so on. The hub also lists filters out of order. Each filter needs its own label, and the hub must show destination, dates, travel type, trip type.

Each nested filter class in FilterId sets its LABEL_RES in a static block from one of FilterMviStateCache's stable ids: datesFilterIdStable, destinationFilterIdStable, travelTypeFilterIdStable or tripTypeFilterIdStable. The four assignments are shuffled, so every filter carries another filter's label. The intended pairing is probably SalesFilter to destination, AnyFilter to dates, DealFilter to travel type and TravelFilter to trip type. That pairing matches the hub order I want in FilterState.defaultFilters. Under it, each of the four blocks gets a different stable id.

I keep the class names and reassign the label ids rather than renaming classes. The names are matched in the UiEventsEffects `when` and in defaultFilters, so renaming would spread far wider. That `when` swaps too, so SalesFilter dispatches Reset and AnyFilter dispatches Apply. defaultFilters is reordered to SalesFilter, AnyFilter, DealFilter, TravelFilter, and its comment now names that order. Tests should pin three things: each FilterId's LABEL_RES against the expected cache id, the default row order, and the action each filter dispatches.